Two things in the PNR and seat-map screens need fixing. The PNR passenger row runs the booking and current status together with only a double space between them, so it reads as one run-on phrase. It should read "Booking: GNWL 14, Current: RAC 3". Separately, opening a coach on the seat map shows ICF and LHB tabs, but the first page's coach layout image never shows up in the viewer. A user picking a coach should actually see its seat layout.

The passenger row's secondary text joins the booking and current status with two spaces, which is easy to misread as one value. I want a comma and a single space between them, and the existing PNR test should assert the exact string "Booking: GNWL 14, Current: RAC 3" for the first row. The coach test already checks that tapping a coach row opens SeatMapViewActivity with two tabs, ICF and LHB. It says nothing about the image, and the image is the part users care about. The layout image for a sub-coach is probably fetched over the network and decoded off the main thread, which would explain why the page can be blank even though the tabs are right. That part still needs a look in the viewer code.

For the test, I grab the ImageView with id photo_view from the opened viewer. I wait with the existing await helper until it has a drawable, then assert an intrinsic width of 240. A fixed sleep would be flaky, and checking the width proves real image bytes were decoded rather than a placeholder. The test method now declares throws Exception because await may throw. The http.agent property is set to a Dalvik value in some other server-backed tests when Robolectric leaves it unset. This test may need the same setup if the image request depends on that header.